Every lookup of a hidden string in this screen goes through `acQ.a(...)`. That name says nothing about what the call does, so readers of the navigation and analytics code have to go look it up. Across the UI code, these lookups should go through a clearly named entry point, `HiddenStrings.decodeString`. The keys, the intent extras and the analytics labels must stay exactly as they are.

Today `AssetListFragment` calls `acQ.a(id)` to get its extra keys. It does this for the wallet-redirect launch (52617–52619), for the cover-letter launch (52697–52699, with origin WELCOME), and for building the unlogged click label from ids 15178 and 15179. The behaviour is fine. The only issue is the opaque name. Other screens already read `StringTable.decodeString`, so I am aligning this lookup with that naming and calling it `HiddenStrings.decodeString`. I am not inlining literals, and I am not adding per-screen constants. Either of those would scatter changes and risk mismatched keys between the sender and the receiver.

This is a mechanical rename. Every numeric id stays identical. The interpolation order in the analytics string stays the same, with `secondaryLabel` and `it` in their current places. The same swap has to happen in every caller, including the extras classes, `SignupFragment`, `CashInOutFragment` and the others. Those files also need their `app.ui.acQ` import replaced. The class rename itself still needs a look to confirm that no stray `acQ` reference remains. A test should pin down that the decoded keys for these ids are unchanged. It should also check that a launched intent carries the same extras as before.